The email screen wires its delayed banner load and its Send button through classes with opaque names (g_2, b_2) that carry an unused index argument and sit in unrelated packages. This makes the screen hard to read and maintain. Each class should have a descriptive name under the app's own UI package.

Right now the email activity builds its Handler with new p2.g_2(4, this). That callback handles the message posted one second after creation and loads the banner. The Send button gets new b_2(4, this) from package g, which passes the subject and message fields to an email app. Both constructors take an int index, and the only thing either class does with it is store it. So the 4 means nothing to a reader, and the names say nothing about what the classes do. The same pattern shows up in other call sites that go through the viewchapter, myadapter and download poller helpers, so I'm renaming those together.

I'll move the two classes into app.ui as DelayedBannerCallback and SendEmailClickListener. I'll drop the index field and keep only the activity reference, so behaviour stays the same: the message with what 0 is still posted after 1000 ms. I won't route both through a shared dispatcher keyed on index, because that would keep the indirection I'm trying to remove. The old g.b_2 import goes away, and the new imports land next to the existing app.ui ones. There is another class named b_2, in package s5, but it is a separate class that becomes ChapterListListener, so no reference needs an index. I still need to search the rest of the project for stray uses of g.b_2 and p2.g_2. A quick check should confirm that the banner still loads after a second and that Send still launches the email intent with the entered subject and message.